WebContainerFragment no longer builds against the current shape of the classes it uses. The navigate view model's LiveData, the web view model's URL results, the URL helper functions and the WebTab constructor are now reached differently than this fragment expects, so the app does not compile. I want the fragment updated to use them as they are now, with no change in behaviour. Web view height, new-tab requests, the one-shot referrer link, video URL detection, saved parse results and popup tabs should all work exactly as before.

Today the fragment uses Kotlin property syntax on the navigate view model: webViewHeight, createNewTab and refererDecodeDecryptLink. It calls webViewModel.getAllUrlResult() as a method and uses the free functions isVideoFormat(url) and lastPathSegment(url). It also builds the popup WebTab with a named argument isPopup. Those call sites no longer match their declarations. The navigate view model now exposes getter methods such as getWebViewHeight(), getCreateNewTab() and getRefererDecodeDecryptLink(), which fits how NavigateBaseFragment now calls getNavigateStateLiveData(). The URL results are now a property, which fits BoxViewModel reading repository properties instead of calling methods. The URL helpers are now extension functions on String, and the WebTab parameter is called popup.

The fix is to change each call site to the new shape and leave the logic alone. I won't add Kotlin wrappers or aliases on the other classes to keep the old spellings working. That would leave two ways to reach the same data, and the other callers are already moving to the new form. The only change that isn't purely mechanical is the referrer observer. The anonymous object has to become Observer<String?> because onChanged receives a nullable String. The existing it?.let guard already copes with null, so nothing else in that callback changes.

Two edge cases need care. First, the referrer observer removes itself inside onChanged, and addedResult calls removeObservers after its first emission. Both only work if the getter or property returns the same LiveData instance every time it is read. If getRefererDecodeDecryptLink() or allUrlResult builds a new LiveData on each access, the removal would silently do nothing. The referrer tab could then be recreated, or results inserted again, so I still need to check those declarations. Second, the WebTab call passes its other arguments by position, so only the named argument changes. I should confirm that popup means the same flag that isPopup did. The same goes for the extension forms of isVideoFormat and lastPathSegment: they should give the same results as before for the same URL.

Other callers of these members probably need the same treatment, as NavigateBaseFragment already shows. A test should pin down the behaviour that must not change. A referrer link opens exactly one tab and switches the state to WEB, even if the LiveData emits again. A direct video URL is detected and named by its last path segment. Parse results are inserted only when none are stored. A tab opened through openInNewTab is stored with the popup flag set.